The push-message model in the taxi app uses field names that have nothing to do with what it holds. Its accessors are called header, body, footer, signature, timestamp, nonce and checksum, and its doc comment calls it a signed message. It actually stores a push message with seven parts: message number, type, title, content, time, read flag and remarks. Every caller has to translate mentally, for example reading "nonce" as the read flag or "footer" as the title. That makes the DAO, the receiver and the UI code easy to misread. The model should use names that match what it stores.

Envelope is a plain Serializable bean with seven String fields, all null until set. Everything that touches it shows what the fields really mean. PushMsgDao writes header to the "msgno" column, body to "type", footer to "title", signature to "content", timestamp to "time", nonce to "flag" and checksum to "remarks". PushMessage fills five of the same slots from intent extras of those names. The names themselves are the problem: they suggest a cryptographic envelope that does not exist, and the doc comment says so too.

I am renaming the fields and their accessors after the columns and extras they mirror: msgNo, type, title, content, time, flag and remarks. I am also rewriting the doc comment to describe a push message. I considered leaving the fields as they are and only documenting the mapping, but that keeps the mismatch at every call site. Renaming follows the mapping the DAO already spells out. The class name Envelope stays as it is, which keeps the change to fields, accessors and the doc comment. Behaviour stays identical: the defaults are still null and the class is still Serializable. One caveat is that renaming the private fields probably changes the serialized form, so any already-serialized instances should be checked.

Every caller has to switch to the new accessors. That means the save, find and update paths in PushMsgDao, onReceive in PushMessage, and the adapter's title and read-icon logic. MsgDetailActivity and MsgListActivity change the same way, including their comments that talk about nonce and header. Other call sites probably exist and need a look. A test should check that a message saved through PushMsgDao round-trips each column to the same-named getter, and that findMsgNoByTitle returns the msgno.